Two suspending ThreadDao queries that return a ThreadSummary keep running their database query after the calling coroutine is cancelled. Cancelling the coroutine should also cancel the in-flight query, so abandoned lookups stop tying up the database and wasting work.

Both ThreadSummary methods already build a `_cancellationSignal` and hand it to `CoroutinesRoom.execute`. That lets the coroutine layer trigger the signal when the caller is cancelled. But inside the Callable, `DBUtil.query` is called with `null` for the signal, so the cursor query never sees it. Once SQLite starts the query, it runs to completion even after the caller has gone away. The fix is to pass that same `_cancellationSignal` into `DBUtil.query` in both places. The signal is then wired end to end.

I keep everything else the same. Column lookup by name, cursor handling and the try block stay as they are. A cancelled query will probably throw an OperationCanceledException out of `call()`, and the coroutine machinery should absorb that since the caller is already cancelled; I still need to confirm that. Other query methods in this class that use the same `null` pattern are worth a look. A test should cancel the coroutine during a slow query and assert that the query is abandoned rather than finishing.